The mall has no test covering what happens after a user exchanges an avatar frame that is priced only in energy. Once the frame is owned, its row should offer "dress up", and tapping that should apply the frame as the user's decoration.

The wallet tests already cover exchanging goods. The neighbouring test checks `wallet.owned` around goods 16301. None of them covers the step after an exchange, where the row's action changes and the user can wear the item. I want a test that walks the full path for one item. It seeds a type-8 frame priced only at 100 energy. It gives the wallet 300 points. It launches `MallActivity` and waits for the "100" plus `R.string.conversion` label, then clicks it. It confirms the dialog through `btn_pos` and waits until `wallet.owned` holds 16302.

Checking ownership alone would not catch the UI that still shows the exchange label. So the test also waits for the `R.string.dress_up` text to appear, and clicks it. It then asserts that `wallet.decorations.get(8)` equals 16302. Comparing through `Long.valueOf(...).equals` keeps the check null-safe if no decoration is set yet. Each check uses `LiveApp.await` because the updates probably arrive asynchronously, and a plain assert could run too early.